The shared callback class plugs into Glide, Volley, Play services tasks and the WebView support boundary. It does this only through interfaces and helper calls with unclear short names, not through the libraries' own public types. So it cannot be passed straight to those libraries as a transcoder, byte-array converter, response listener or task continuation. It also still carries a toolbar menu-item role and a pair of font-definition accessors that nothing should depend on any more. Make the class implement the libraries' real callback types under their real method names, and drop the unused roles.

Right now Dispatcher implements a long list of interfaces with unclear names (r1_2, k3_2, r_2, q_2, t3.e_2, z3.a_2, n_2, i4.a_2, j7.a_2 and others). Its methods carry matching single-letter names. b() returns InputStream.class. d(f0_2, m3.o_2) wraps a resource in w3.d_2 using the Resources held in target. p(byte[]) returns a ByteArrayInputStream. l(j7.h_2) copies the target collection into a new ArrayList and hands it to fb.a_2.H. The InvocationHandler constructor builds its WebMessagePortBoundaryInterface through ic.b_2.a. The bodies are already shaped like a Glide transcoder, a ByteArrayLoader converter, a Tasks continuation and a boundary-interface cast. Only the types and names hide that, so real library code cannot accept this object.

The plan is to implement the public types directly: ResourceTranscoder, ByteArrayLoader.Converter, Response.Listener and Continuation. The methods get the names those types require. getDataClass still returns InputStream.class. transcode(Resource, Options) returns LazyBitmapDrawableResource.obtain(resources, resource), and a null resource still yields null. convert(byte[]) keeps wrapping the bytes in a ByteArrayInputStream. then(Task) still copies the target collection so later changes to target do not leak in, and it returns Tasks.forResult(results). The webkit constructor uses BoundaryInterfaceReflectionUtil.castToSuppLibClass. I keep o2_2, g_2, g4.a_2, l_2, o_2, j_2, m4.c_2, p31, t6.d_2, g9.b_2 and h9.a_2 as they are. I am deliberately not rewriting every branch; only the roles that match a known library contract move.

One alternative is to keep the short-named interfaces and add thin adapters around Dispatcher for each library. That doubles the number of objects and leaves the opaque names in place, so I prefer implementing the library types here. I also drop the roles I no longer want. dispatchMenuItem goes: it handled kind 2 by forwarding to the t0_2 menu callback, and on the default path it let the Toolbar's q0 handle the item before falling back to its s0 listener cast to Dispatcher. The n and o accessors that read fields b and c from e0.g_2 go too. Along with them go the imports for k3_2, r1_2, r_2, q_2, f0_2 and e3.n_2.

Callers still need a look. Anything that sets a Dispatcher as a Toolbar's s0 listener, or constructs one with kind 2 for menu dispatch, will stop compiling or lose behaviour. The same goes for code that passes Dispatcher where i4.a_2, j7.a_2, t3.e_2 or z3.a_2 was expected. Response.Listener requires onResponse. The class probably already has a one-argument method that served n_2, and it needs to end up with that exact name and signature. I have to confirm that rather than assume it. The types are used raw, so unchecked warnings are expected. The casts on target stay as they are, so a wrong kind and target pairing still throws ClassCastException, as the class comment says.

For edge cases: transcode with a null resource must return null without touching resources. then must not alias the target collection. convert with an empty array should give a stream that is empty straight away. getDataClass must match what convert produces, or Glide's loader registration will disagree with the actual stream type.

Tests should pin down several things. transcode returns null for null and a lazy bitmap drawable resource otherwise. getDataClass is InputStream.class. convert yields exactly the input bytes. then returns a completed task whose list equals target at call time and stays unchanged after target is mutated. The InvocationHandler constructor produces a WebMessagePortBoundaryInterface proxy that routes calls to the handler. A compile-level check that Dispatcher can be passed to Glide and Volley APIs would confirm the main goal.